Highlighting search results in ayah text goes wrong in several ways. A search term with a regex character in it, such as a bracket, is read as a pattern instead of plain text. It then fails or matches the wrong thing. The highlighted word takes the casing the user typed, not the casing of the ayah. An exact phrase that ends an ayah overwrites the last word with the whole phrase. A short partial term like "or" can match inside the highlight's own markup and break it. Results must show the ayah text as written, with the real match highlighted.

Every highlight helper here except formatExactHighlightFromEnd builds its regex by pasting the raw search word after "(?i)". A word like "allah (" therefore reaches the regex engine with an unclosed group, and "(1)," is read as a group rather than literal brackets. The replacement strings also paste in the word, so the highlighted text takes on the user's casing ("allah" instead of "Allah"). A "$" or backslash in the word would also be read as replacement syntax. Both problems come from treating user input as regex and replacement syntax.

I'll quote the word with Pattern.quote wherever it goes into a pattern. I'll also capture it in a group and write $1 back, so the replacement keeps the text's own casing. I could run the replacement through Matcher.quoteReplacement instead, but that only stops the word being read as syntax. The casing would still be wrong. The partial helper's second pass already used $0 for this reason, so the group approach fits what is there.

formatExactHighlight has its own problem. It replaces every case-insensitive occurrence of the word anywhere, even inside longer words, and pads the result with spaces. I'll anchor it to a space on each side of the trimmed, quoted word, so only whole-word matches are highlighted and the surrounding spaces are put back rather than added. formatExactHighlightFromEnd is worse. It replaces " \S*$", the last space-separated token, whatever it is, with the search word. For "the daybreak" at the end of "…Lord of the daybreak", only " daybreak" is swapped for the whole phrase, which doubles "the". It should match " (quoted word)$" so that only the real trailing phrase is wrapped. If the text does not end with that phrase, nothing is changed.

The partial helper runs two passes. The first bolds space-delimited occurrences. The second wraps every remaining occurrence, including any inside the markup the first pass just wrote. Searching "or" finds it in "color" in the style attribute or font tag, which breaks the HTML. I'll add a negative lookahead, (?![^<]*>), so a match is skipped when a ">" comes before the next "<", meaning it sits inside a tag. This is a heuristic. It assumes ayah text has no stray ">" characters, which seems reasonable for this content but is worth remembering. Stripping and re-applying markup would be heavier than needed here.

There are some edge cases. The exact helper now needs spaces around the word, so a match at the very start or end of the text depends on the caller padding the text or on the from-end helper. I need to check how the callers pass the text to confirm this. In the first helper, the captured group may include any whitespace the word carries, where before the output used word.trim(). I should check whether callers ever pass padded words. Both the N-and-later span branch and the older font-colour branch need the same treatment, and I'll update the comments that describe $0 and " \S*$".

The tests should run real searches through the search screen and check the first row's rendered text. Partial "allah (" and exact "allah (1)," on the Fatihah verse should leave "All praise belongs to Allah (1), Lord of all the worlds." exactly as written, with a colour span over "Allah (" and "Allah (1),". Exact "the daybreak" should leave the ayah unchanged with the phrase highlighted. Partial "or & jinn" should give the plain text of the verse with "jinn" highlighted and no leftover markup.